The discover-workouts fetch, along with recipes, programs, tips and mental health, always requires a request DTO. Callers should be able to pass null and get the unfiltered list, with the same error handling as other calls. Token access is also inconsistent across the data layer.

Today `getDiscoverWorkouts` on `ApiRemoteDataSource` takes a non-null `WorkoutDiscoverRequestDto` and always sends it. There is already an extension helper that branches on null and picks the `apiService` overload without a body. But it calls `firebaseClient.getBearerToken()` and reaches into `apiService` and `firebaseClient`, which the class keeps private. Meanwhile the class body reads `firebaseClient.bearerToken`, so one token accessor has to win. I am making `bearerToken` a property on `FirebaseClient` and switching the helper to it.

I will widen the class members to internal so the helper can use them. The public method will take a nullable DTO and call the helper, imported under an alias, inside `apiSafeCall`, which avoids a name clash with the member. In the helper I will pass the arguments by position. Named arguments depend on the exact parameter names in `ApiService`, which probably differ from `workoutDiscoverRequestDto` and still need checking.

The recipe, program, tips and mental-health helpers need the same treatment. Tests should check that null reaches the bodyless overload and a DTO reaches the other one, with a "Bearer " token in both cases.